The test for a chapter that has not been ordered starts the reader directly with hand-made extras and a faked login. It only checks that the order page closes and the chapter stays hidden. It never shows what a user actually sees. That user has signed in before, opens the book from the shelf and turns to the charged chapter. When the order goes through unpaid, the order page should ask them to recharge, and its button should open the recharge page, while the reader stays on the free chapter. The test should cover that whole path from the launcher.

Right now `aChapterNotOrderedOpensTheOrderPageAndStaysUnpaid` calls `LoginModel.loginSuccess()` and `RequestManager.init`. It then builds `BookReader` with `CONTENT_ID_TAG` "1002", `CHAPTER_ID_TAG` "m2" and `CONTENT_TYPE_TAG` 1, and waits for the reader to start `ChapterProductRichInfo`. It clicks `btn_product_pay`, waits for the page to finish, and asserts that the portal saw `subscribeContent2` and that `reader.currentPage` is null. That skips the shelf, the welcome screen and the stored account. It also only says the page went away, not what the page offered once the order came back unpaid.

I want the test to start the way a returning user does. I set the last login type to account, give `LoginModel` stored credentials, and clear bookmark "1002" so the shelf sync has to bring it back. Then I set up `LocalMainActivity` and the `WelcomePageActivity` it starts, and wait with the looper idling until `ShelfBookmarkManager` finds "1002". After that I refresh the bookshelf, click the "Mountain Letters" tile through `LocalMainActivityTest.tile`, and build the reader from the intent the launcher started. Once `currentPage` is set, I record its text and call `goToNextPage()`, which should lead to the order page for "m2". The existing checks on the offer HTML and the pay click stay as they are. After the click I wait for a dialog that shows the `subscribe_Content_booktoken_not_enough_immediately_to_pay` text, found with the `find` helper, and assert `subscribeContent2` reached the portal. Clicking that text should start `RechargeWebPage` for result, with a `URL` extra on the recharge path. I also set that page up so it is known to open. Finally, the reader's page text must still equal the first page's. A `finally` block removes the bookmark so other tests see a clean shelf.

Going through the launcher exposes a weakness in `started()`. It loops on `getNextStartedActivity()` until the class name matches. If nothing has been started yet, the intent is null and `getComponent()` throws. The note test works around this with its own `await` on `peekNextStartedActivity` just before calling `started`. I'd rather fix the helper than copy that workaround. `started` will await, idle the main looper for 100 ms on each pass, and drain started intents until one matches. It keeps the match in a one-slot array because the lambda cannot assign a local. The note test then drops its separate wait. One subtlety is that non-matching intents, such as the launcher's own screens, are consumed as the helper passes them. That matches its documented purpose, but a later caller cannot see them anymore. The loop also stops as soon as it finds a match, so later intents stay queued.

I use `started` for the order page rather than `shadowOf(reader)`, because the order page may be started while the launcher's screens are still queued at the application level. For the recharge page I peek the order page's started-for-result queue instead, since that is where the button's intent should land.

Other pieces probably need a look. The fake portal has to return a billing answer that leaves the order unpaid, so that the recharge prompt appears instead of the page just closing. It also has to serve the shelf sync and the recharge URL. `tile` and `find` need to be reachable from this test. And the app itself has to show that dialog and start `RechargeWebPage`. If it does not today, that is where the real work is.

The test should pin down three things. The charged chapter is reached by paging from the shelf. The unpaid order offers recharge, and the recharge button opens the recharge page. The reader does not move onto the unordered chapter.